An interest's card in the review screen opens or closes based on a field called showErrors, which is only an alias of the picked-for-review state. This is confusing and fragile. The card's expansion should follow the interest's selected state directly, and the misleading error-state name should go away.

Right now the rating row reads interest.showErrors to decide whether it is expanded. That value sets the row padding and the trailing icon, and it decides whether RatingInput draws anything. In ReviewInterestVo, showErrors is the real mutable state, created unpicked (false), and selected just points at that same object. So behaviour is correct today, but the name suggests validation errors, not selection. Anyone who later sets showErrors to flag bad input would open the card without meaning to.

I'm making selected the owner of the state, still starting false, and dropping showErrors. The row then reads interest.selected. I could have kept both names and only renamed the reference here. That keeps the alias, though, and so keeps the trap. Every other reader of showErrors probably needs a search, because they will no longer compile. A test should check that a fresh interest renders collapsed, and that setting selected to true expands it, padding and RatingInput included.